QuestionSelector still reads exam metadata, saved quizzes, quiz answers and answer serials through Java-style getter calls. AccountManager, Quiz and Answer are used as Kotlin properties everywhere else, including in this file. The selector should read them as properties too, so it compiles against those classes and uses one style. Behaviour must not change.

Today the selector calls datastore.getUserExamMetadata() and datastore.getSavedQuestions(), and uses the references Quiz::getAnswers and Answer::getQuestionSerial. Yet missedQuestionIds already uses it.answers and it.isCorrect, and the filter uses it.questionSerial, so the file mixes property and getter access. AccountManager is a Kotlin class with constructor vals and a currentUser property. Quiz and Answer are probably Kotlin types now too, and these getter names will not resolve the same way for them. I could keep the getters by adding explicit get functions or JVM name annotations. That would leave two spellings for the same data, so I will switch to userExamMetadata, savedQuestions, Quiz::answers and Answer::questionSerial. Property references work as functions for flatMap, distinctBy and map.

Nothing in the logic changes. collectAnsweredIds still keeps the first occurrence of each serial and returns an ArrayList. flaggedQuestions still falls back to an empty list when the metadata is null. Tests should cover these cases:
- a serial answered in two quizzes appears once, in first-seen order;
- serials outside questionIds are dropped;
- null metadata gives no flagged questions;
- missedQuestionIds lists only serials that were answered incorrectly.

Other callers that still use the getter names need a look.